On a new job's Schedule tab, each open shift row offers accept and reject. After I accept a shift and confirm, the job becomes Upcoming and the rows reload, but they still show accept and reject. That invites a second answer to a shift that is already settled. Once a shift is no longer an open offer on a new job, its row should drop those controls.

The shift and job list rows should also lay out properly inside their lists. With the week set to start on Monday, a shift row's work days should read Monday to Sunday, as the calendar's day list does.

In ShiftViewHolder's bind, the confirmation include is made visible when shiftObject.jobPeriod equals "New" (ignoring case) and openShiftID is not null. There is no branch that hides it again. A freshly inflated row probably starts with the include hidden in the layout, so the first bind looks right. But RecyclerView reuses holders. When the job is accepted and the rows rebind with a period that is no longer New, or with no open shift id, the include keeps the visibility it had before. That is the bug: the accept and reject icons survive the reload. The fix is to set the include to GONE in an else branch. Every bind then states the visibility outright instead of relying on what the view held before. I prefer this to a reset in an onViewRecycled hook, because the decision sits in one place next to the condition it depends on.

The row delegates call the generated binding's inflate with only a LayoutInflater, so the root has no parent to take layout params from. That covers ShiftItemDelegate, JobItemDelegate, EditProfileActivity's ProfileItemDelegate and the attachment list in AttachmentListingActivity. The root's own width and height attributes are then probably dropped, and RecyclerView falls back to default params. The work-day strip in the shift row likely depends on the row laying out at its intended size. I'll inflate against the parent with attachToRoot false. For the job and shift delegates and the profile items I'll go through DataBindingUtil.inflate with the layout id. For the attachment list I'll use the binding's three-argument inflate. That keeps the layout's params and leaves adding the view to RecyclerView.

Because the test accepts a shift, it needs a job whose acceptance won't disturb fixtures other tests read. I'll switch it from 700000322 under "Festival Steward" to 700000451 under "Parade Steward", found through the New list. The current job, 700000301, stays as it is.

The test also has to cope with some timing. Row clicks are throttled, so I'll idle the main looper for a second before tapping img_accept. Accepting opens an AlertDialog, and its positive button must be clicked. Then I'll wait until jobsDBEntityLiveData reports jobType "Upcoming" and idle the looper once more, so the rows rebind before I check them.

The test should pin down several things. It writes weekstart as 2, meaning Monday. The current job's rows show no confirmation include, and the visible day TextViews in workdays_base_layout of its first row join to "MTWTFSS". The new job's open rows all show the include at first. After the accept and the reload, none of them do. The day-list test gets the same weekstart and the same "MTWTFSS" check on the Warehouse Picker row, so both screens agree on the week's order.